Today the test harness can only save a board to continue as part of launching the app and tapping 开始游戏. Some new game tests need that saved board but want to start the app themselves, so they can act while the board is still settling. Saving the board needs to be usable on its own.

Right now 继续游戏 does everything in one go. It writes the 72 shapes plus time and score as a '|'-joined string and sets 继续, 第一次 and 领取时间. Then it calls 启动, clicks 主.开始游戏, casts u7a97u53e31.窗口1 and waits with 等到布局结束 before returning. A test like the one that checks "重新开局" is refused while a refill and a full-row removal are running can't go through that wait. It has to open the menu during that period, so it has to do the launch and tap itself.

I'll move the saving part into a protected static helper, 存布局, taking the same three arguments. 继续游戏 will call it and then keep doing the launch, tap and wait exactly as it does now, so existing callers see no difference. It can be static because it only builds the string and calls 设置. A test should save a board with a full last row, start the game, pick menu 0 before the settle finishes, see the refusal message, and still get a score afterward.